The meeting-initiation screen has several bugs around editing and resubmitting. Tapping "add subject" can open the input dialog still in edit mode from an earlier edit, so a new topic may overwrite an existing one. If the participant selection ends up empty, the label-building code fails. The placeholder text shown when no one is chosen still passes the "participants required" check for staff meetings. Clearing the precautions or the topic list before submitting does not clear them on the submission, so stale values get sent.

The add_metting_subject click goes straight to showInputDialog and never touches isEdit. If the user edited a subject earlier, isEdit probably stays true, and the dialog callback then treats the new text as an edit of the old entry. I set isEdit to false before opening the dialog. That makes the add path explicit, so it no longer depends on whatever state the edit path left behind.

In the participant callback, chooseList is rebuilt and the label is formed from chooseList.get(0). If the user deselects everyone, that index call throws. I guard for an empty list and set the label to "选择参会人员". That choice means the submit check has to change too. Today it only rejects an empty getRightValue(), so the placeholder would count as a real selection. I could track selection with a separate flag, but the existing comment already treats the label as the source of truth. So I reject both placeholder strings, "选择参会人员" and "请选择参会人", alongside empty. The second is probably the initial hint text, but that still needs a look against the layout.

submitMeeting appears to be reused across submissions. setPrecautions and setIssues only run when there is a value, so clearing a field leaves the old value on the object. I add else branches that set them to null. Tests should cover four things: deselecting all participants shows the placeholder without crashing, submitting a staff meeting with the placeholder shows the toast, adding a subject after an edit appends a new entry, and clearing precautions or issues sends null.